Several shared helper classes had their public accessors reshaped. Some getters became Kotlin properties and some properties became functions. The analytics sender no longer compiles against them, because it still reaches Protocol's retry flag, the log persister's count, and the platform and CPU info through the old forms. The sender needs to use the current API so the module builds again. The header it attaches to each analytics batch and its batching logic must behave exactly as before.

Right now AnalyticsLogSender turns off network retry with analyticsLog.setRetryNetwork(false). It reads logPersister.logCount to decide how many stored logs to send, capping that at maxSendLogCount. In addLogHeader it fills the os and cpu params from Platform.getPlatform() and Android.getCPUType(). Those members have changed shape elsewhere. Protocol now exposes retryNetwork as a property. Platform exposes platform as a property. Android exposes CPUType as a property. The persister goes the other way: its count is now reached through getLogCount(). So I rewrite each call site to the form the class now offers. I won't add compatibility shims back in those classes, because other callers like AnalyticsLogTransfer and AnalyticsImpl are moving to the same new forms.

This is access syntax only, so the values should be the same. The capping still takes the smaller of maxSendLogCount and the saved count. The header params stay in the same order and keep the same keys. The header code sits in a try that catches Exception and prints the stack trace, and that stays. One point needs a look: whether getLogCount() is cheap and thread-safe the way the old accessor was, since the sender calls it per tick. It would be good to run a test that sends a batch when more logs are saved than the limit, checking that only maxSendLogCount go out. The test should also check that the os and cpu header values match Platform and Android.